The engine and HTTP code wrap many lambdas in intersection casts such as `(CheckedFunction1<...> & Serializable)`. These casts add noise, force extra imports and hide what each callback does. Nothing in these paths needs the lambdas to be serializable. Plain lambdas or method references should be used so the code is easier to read, with no change in behaviour.

In ComputingGraphBase, the default LogMessage and ErrorMessage handlers are built by passing a lambda to CapturingHandler, and that lambda is cast to `CheckedFunction1<X, Object> & Serializable`. The cast only marks the lambda as serializable. The handler behaves the same without it: the switch on the level routes to the logger, and the error handler rethrows `m.getThrowable()`. Once no lambda in this file carries the cast, the `java.io.Serializable` import can go. The `CheckedFunction1` import probably stays only if something else in the file still uses it, so I need to check that.

The same cleanup runs through ApiHandler, MapWithInterface, RequestMappingHandler, IngestionServiceHelper and StartWaveAction. In MapWithInterface I keep a plain functional-interface cast so the compiler can still infer the generic target. In RequestMappingHandler, dropping the raw `CheckedFunction2` cast lets the parameters take their typed forms, so the manual downcasts can go. The real risk is type inference. Where the target type was only pinned down by the cast, a bare lambda may not compile, so each site has to compile cleanly. I also need to confirm that nothing serializes these handlers, for example Akka remoting or persistence. A test should check that the default log handler still logs and that the default error handler still rethrows, so the compute fails.